CaseRunnable's run() carries handling for several kinds (5, 6, 14, 15, 22, 23) that nothing in the project constructs. This dead code still pulls its dependencies into the build. The wanted outcome is that these unused kinds live apart from CaseRunnable and can be left out of the build. The kinds that are actually used must keep working unchanged.

Right now CaseRunnable.run() switches on caseId. Among its branches are 5 (BannerAdFragment.onScrollChanged), 6 (DeferredAction.invoke), 14 (running and then clearing RunnableHolder.pendingRunnable), 15 (PendingUpdate.apply), 22 (invoking an ObjectRef's Function0 when it is non-null) and 23 (ListDispatcher.dispatch(4, list)). No call site creates a CaseRunnable with these ids, yet they tie the class to those types.

I'm moving them, unchanged in behaviour, into a separate DetachedCaseRunnable. For a caseId it doesn't handle, that class throws IllegalStateException. CaseRunnable keeps case 7 and the other used cases; in the section I'm touching, 7 stays exactly as it is. Case 14 keeps the order where the runnable is cleared only after it runs, so a throwing runnable stays set. I'm applying the same split to DispatchingInvoker.

A test should check two things. First, CaseRunnable with id 7 still clears the tab indicator and highlights the current page. Second, each detached kind behaves as it did before.

One thing still needs a look: what CaseRunnable now does for 5, 6, 14, 15, 22 and 23 if some caller still passes them. They probably fall through and do nothing, so I should grep for any remaining constructors.